The Anndle transaction classes (renew, offer revoke, buyside offer, sellback and others) each reach the same shared helpers through differently named utility classes. The recipient audit, relon and neuron lookups, note writing, reln id constants, intra-block pending bookkeeping and anndle vetting all go by different names depending on the file. That makes it hard to tell which helper is the real one and easy to drift. The renew transaction should use the project's standard utility classes for all of these, with no change in how a renew is validated or applied.

The renew transaction validates and applies in two phases. During validation it checks that the reln is the anndle-renew id. For signed transactions it returns early if the txid is already stored. It then loads the anndle neuron and vets it, and rejects the renew if another sponsorship change for the same anndle is pending in this block. It builds an `AnndleVetting` instance and refuses the renew when `renew_now_annies_price` is zero or less. It audits the recipients so there is exactly one: the anndle fund, at that price. Finally it marks the intra-block pending state and inserts the relon. When applied, it reads the lunar-cycle expiry relon, adds 13 to the parsed string, clears the pending flag, writes the new value and adds a success note.

None of that logic is wrong. The problem is where it lives. This file imports `RecipientAudit`, `RelonStore`, `NoteOps`, `RelnIds`, `NodeRelonOps` and `AnndleVetting`. The buyside offer class calls the same operations `RelonDb`, `NoteDb`, `RelonConstants` and `PendingChangeChecker`, while the offer-revoke and sellback classes use this file's names. I'm moving every Anndle transaction onto one set of classes. `RelonRecipients` handles the recipient audit. `RelonsNarrQueries` handles `txidExists`. `DbQueries` handles neuron lookup. `RelonUtils` handles relon insertion at validate. `LnotUtils` handles notes. `AnneConstants` holds the reln ids. `RelonHelper` handles the intra-block pending calls and `updateNodeRelnToS`. `Anndle` handles vetting.

`RelonStore` is the awkward one here, because it served several unrelated roles. Its calls go to different targets by purpose: the txid check to `RelonsNarrQueries`, neuron fetch to `DbQueries`, the validate-time insert to `RelonUtils`, and `getRelonFromWith` to `C_a25135519`. I'm not clear on the reasoning behind that last class's name. It is where that lookup lives in the target set, so I'm calling it there and not inventing another wrapper. I considered keeping the old classes as thin aliases, but that keeps the duplicated names alive, which is what this change is meant to remove.

`Anndle` has to serve both ways `AnndleVetting` was used. One is the static `vetReferencedAnndleIsValid(anndle_nr)`. The other is the constructor taking the anndle nid, which exposes `renew_now_annies_price`. I need to confirm the field has the same meaning there, because the `<= 0` rejection depends on it. `AnneConstants.NID_ANNDLE_RENEW`, `NID_ANNDLE_FUND`, `NID_LUNAR_CYCLE_EXPIRE`, `NID_ANNDLE` and `NID_ANNE` must be the same boxed values, since the reln check calls `.longValue()`. The exception types, the "pending sponsorship chg" key and the note text stay untouched.

The edge cases are the ones that already exist, and they should carry over identically. A duplicate txid must still return silently and not insert twice. An expiry string that is not numeric will still throw `NumberFormatException` from `Integer.parseInt`. A missing expiry relon is not guarded here either way. The pending key string has to match between `checkForINTRATBLOCKPENDING_SOLO` and `setINTRABLOCKPENDING`. Otherwise a second change in the same block slips through. The other transaction classes change alongside this one, and any remaining caller of the old names needs to be found and moved.

Tests should pin down the following:
- A renew whose current price is zero or negative is rejected.
- Recipient audit passes only with a single anndle-fund recipient at the renew price.
- A second renew for the same anndle in one block raises the race-condition error.
- An already-stored txid returns early.
- After apply, an expiry of "40" becomes "53", the pending state is cleared, and the "Anndle renewed for 13 more lunar cycles" note is recorded.